In the lab-tests mapping code for the subject matter expertise screen, the local variable holding the "tests" section is named `topMeds` in both `mapTopLabTests` and `mapTestNames`. The name suggests medications and misleads anyone reading or changing the code. Please rename it so it plainly says it holds the top lab tests section. Behaviour must not change at all.

Right now both `mapTopLabTests` and its helper `mapTestNames` look up the section whose `sectionType` is "tests" and keep it in a local called `topMeds`. That name is probably left over from a similar mapper for medications. It makes the code read as if it handles meds when it handles lab tests. `mapTopLabTests` checks `sectionEnable`, then emits a header using `sectionTitle` and then the test list. `mapTestNames` walks `tests` and builds one name model per entry, null entries included, with the title taken as `it?.title`.

I'm renaming the local to `topTests` in both functions and leaving everything else alone. I considered having `mapTopLabTests` hand its found section to `mapTestNames` so the duplicate `find` goes away. That would change the helper's signature, though, and it is outside a purely cosmetic rename, so I'm not doing it here. Both variables are function-local, so no callers or other files need updating. Existing tests on the mapping output, if there are any, should pass as they are. Nothing new needs testing beyond confirming the emitted rows are identical.